In the comment notification list, loading more can fail silently. When a later page fails to load, only a toast appears. The loader stays stuck and the page number has already moved past the lost page, so that page can never be fetched again. Also, the check for the end of the list on refresh reads its total from the wrong response. Failed pages should be retryable, and the end of the list should be detected correctly.

In the load-more callback, rows from notifyResult are appended only on success. onFailure just calls ToastUtils.showShort(msg). The adapter is never told the load failed, so its load-more footer probably keeps spinning, and pageNo has already advanced. I'll call adapter!!.loadMoreFail() so the footer offers a retry. I'll also call loadFailure(), which I expect rolls pageNo back so the retry asks for the same page again. I still need to check that loadFailure really decrements the counter and doesn't also reset the list. I'll update the comment there so it no longer claims the page is lost.

On refresh, the end-of-data check compares result.totalRows with adapter!!.data.size. The rows just set come from notifyResult, so the total should come from there too. Otherwise loadMoreEnd could fire too early or not at all. A test should make a load-more request fail, then retry, and confirm the same page number is requested. It should also confirm that loadMoreEnd fires exactly when notifyResult.totalRows is reached.